The UI extension helpers have been reshaped to read more like Kotlin. Visibility is now a settable property, and LiveData observation is now an extension on the lifecycle owner. The contact-advertiser bottom sheet still calls the old function forms, so it no longer fits the shared helpers and will probably stop compiling. It needs to use the current API with no change in behaviour.

Today ContactAdvertiserView hides its progress spinner with setVisibleOrGone(false) once form data arrives. It observes contactAdvertiserResult by calling observeNotNull(viewLifecycleOwner, ...) with the owner passed as the first argument. The helpers in ch.cybeno.immoapp.ui.extension are moving to idiomatic forms: a visibleOrGone property on views, and observeNotNull as an extension on the lifecycle owner. Other call sites are being migrated the same way, for example getters turning into properties in the sort dialog. This file has to follow or it breaks. I could keep thin wrappers with the old names so the file stays as it is, but that leaves two ways to do the same thing. It is cleaner to switch the import to visibleOrGone, assign progressCircular.visibleOrGone = false, and call viewLifecycleOwner.observeNotNull(viewModel.contactAdvertiserResult).

This should change nothing for users. The spinner still ends up gone. It probably resolves to GONE rather than INVISIBLE, though that needs a check against the new property. The observer still runs setIsLoading on each result and still closes the sheet once the contact has been sent. It must still be bound to viewLifecycleOwner, not the fragment itself, so observers don't pile up across view recreation. There is no new logic to test. A build plus the existing sheet flows, where the spinner hides and the loading state follows each result, are enough.